The activity's setExtras method casts the results of Bundle.getInt and Bundle.getBoolean to int and boolean, even though those methods already return those types. The casts are noise and trigger IDE warnings. Remove them so the code reads cleanly and behaviour stays exactly the same.

In setExtras, when the intent has extras, I read item via getSerializable, then type and section via getInt and isArticles via getBoolean with a default of false. getInt and getBoolean already return primitive int and boolean, so the casts on those three lines do nothing. The Item cast has to stay, because getSerializable returns Serializable. Dropping the redundant casts changes no behaviour: missing "type" and "section" still come back as 0, which the existing comment says selects the plain adapter and the first colour, and "articles" still defaults to false. The logging of type and item.toString() stays as it is.

The same cleanup fits elsewhere in this pass. The section read in ListConsellsActivity, the (Date) casts on pattern.parse in Constants, the fully qualified IndexOutOfBoundsException in SlidServerResponse, and a stray double semicolon in AsyncTaskPostSendForm all get the same treatment. None of these changes behaviour, so a successful compile plus the existing behaviour around missing extras is enough to check.